ZigBeeManager can crash with a NullPointerException when a node update, an attribute update or a node announcement arrives before a listener is registered. The manager should keep merging node data quietly and only notify a listener once one is present, matching how serial notifications already behave.

Right now three paths in ZigBeeManager call the listener without any guard. One is the path that merges a received node and has a comment admitting it skips the null check. Another refreshes after setAttribute on updatedNode. The third merges a node, refreshes it, and then calls selectNode when srcEvent is 1. If no listener is attached yet, which probably happens at startup or in headless use, each of these throws after mergeInNode or setAttribute has already stored the data. The merge itself is fine, so the failure is only in the notification.

The code itself points the way, since notifySerialListener already checks for null. I'll wrap each refresh in that same check and add listener != null to the srcEvent == 1 condition, so selectNode is skipped too. I'll also update the stale comment. This leaves the merge order unchanged. A test should run each of the three paths with no listener and confirm that nothing throws and the node is still merged. A second test should confirm that with a listener attached, refresh is still called, and selectNode is called only when srcEvent is 1.